The hospital password screen talks to EventBus through unclear single-letter calls (a(), c(), d(), and a Subscribe attribute named a) rather than the library's documented API. It should register, unregister, post and subscribe in the standard way, matching the rest of the app. On a successful bind-modify it should reliably close itself, without relying on a shared activity stack to work out which screen that is.

The activity registers in registerReceivers with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). onVPNCallBack is annotated @Subscribe(a = ThreadMode.MAIN). After a successful bind-modify it posts a HospitalEvent and a ValueBox("ModifySuccess") via EventBus.a().d(...). Those names are unclear, and other code is moving to org.greenrobot.eventbus's getDefault(), register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN). So I map each call one to one. The thread mode stays MAIN, so the VPN callback still runs on the UI thread. The two success events still post in the same order before the screen closes.

Closing currently goes through ActivityStack.getInstance().finishCurrentActivity(). That finishes whatever the stack thinks is on top, which may not be this activity if the stack bookkeeping is off. Calling finish() closes exactly this screen. onDestroy still runs its unbind decision and its unregister. ActivityStack's own API is probably shifting too, since another caller moves from clear() to finishAll(), so the remaining users of finishCurrentActivity still need a look. A test should check two things: the VPN callback arrives on the main thread, and a successful bind-modify posts both events and then finishes only this activity.